The bar chart statistics fragment can't be read or maintained as it stands. Its lifecycle and loader callbacks carry unclear one-letter names (a, d, e, E), and it reaches its activity, arguments and logging through equally opaque calls such as q(), n(), f(args) and AppLog.e. That makes it hard to tell which override does what and whether the support library really calls them. I'd like the fragment to use the standard Fragment and LoaderCallbacks names and the same application-context and logging helpers as the other fragments, with its behaviour left unchanged.

Right now the fragment overrides methods named a, d, e and E, and it reads its host through helpers called q(), n(), f(). From what the bodies do I can tell their roles. One a returns the inflated bar_chart layout. Another a builds a CursorLoader. The two-argument a with a Cursor clears the series and fills it. d reads ARG_START_DATE and ARG_END_DATE out of the arguments bundle. e puts the dataset and renderer into the outgoing bundle. E repaints the chart view. So these are onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, onActivityCreated, onSaveInstanceState and onResume. Nothing in the names says that, and anyone reading the code has to work it out again each time.

The fix is to give every override its standard name and to replace the terse accessors with their meaning. q() becomes getActivity() for both createChartView and CursorUtils.cursorLoader. n() becomes getArguments() when reading the dates. fragment.f(args) in the factory becomes setArguments(args). The resources field should come from TheApplication.getAppContext() instead of getInstance(), and the exception path in onCreateLoader should call AppLog.logException(256, e) instead of AppLog.e. Those are the same helpers the sibling fragments move to: AbstractPaymentListFragment, PaymentGroupedByCategoryListFragment and CategoryListFragment between them switch to getActivity(), getArguments(), setArguments and logException in the same pass. I'd rather keep this fragment consistent with them than invent a local wrapper. Thin private aliases like activity() would hide the intent and leave two spellings for one thing.

Every override keeps its @Override annotation. That is the main safeguard here. If I mistype a lifecycle name or get a parameter type wrong, the compiler rejects it. Without the annotation the method would quietly become dead code that the framework never calls. The LoaderCallbacks trio has to match the Loader<Cursor> signatures exactly. That matters most for onLoaderReset and onLoadFinished, which were both overloads of a. The super calls in onResume, onActivityCreated and onSaveInstanceState must call the renamed super methods, not the old ones.

The bodies themselves don't change. onCreateLoader still fills missing start and end dates with the current month's bounds and stores them in the fields. It still returns null if building the query throws. onLoadFinished still clears the series even when the cursor is null. The selectable buffer stays at 100, and the date format stays "dd MMM". The comment in onActivityCreated still refers to state "saved in e()". After the rename that should point at onSaveInstanceState, so I'll keep it in mind as stale wording.

Other files need the same treatment. The sibling fragments have to compile against the same BaseFragment and support-library types. Any caller that still uses the old short names, such as adapters or activities that invoke these methods directly, needs a look. Probably some of the files I'm not touching here still reference TheApplication.getInstance() or AppLog.e, and they should be converted consistently.

A test should pin down behaviour, not names. A fragment created through newInstance with explicit start and end dates should read those same dates back in onActivityCreated. With null dates, the loader should be built for the current month's bounds. After a configuration change the dataset and renderer should survive through onSaveInstanceState. onResume should skip the repaint without failing when chartView is still null. Beyond that, a clean compile with all the @Override annotations in place is the strongest check that the framework really reaches these callbacks.